The ad consent code in the dashboard flow, and in the other places that check consent, talks to the User Messaging Platform through internal consent SDK classes such as zzl, and through our own look-alike wrappers like ParametersBuilder, RequestParameters and DebugSettings. It has to cast to zzl before every canRequestAds call. This is fragile: internal names can change with any SDK update, and the code is hard to read. I want the consent flow written against the public UMP API, with the same behaviour: the same test device id, the same callbacks, and initSdks still called when ads may be requested.

Right now, when the subscription key is FALSE, AdConsentListener lazily creates a shared ConsentHelper from the application context and stores it on dashboardActivity.connectionHelper. It builds debug settings with an oddly named builder class, x_2, by reaching into its d field as a raw List and adding the test device hashed id. Then it wraps those settings in a ParametersBuilder(6) and a RequestParameters. It calls requestConsentInfoUpdate and canRequestAds only after casting consentInformation to zzl. The same zzl cast shows up in FirestoreTaskHandler, DashboardConsentCallback, AppOpenAdManager and AppOpenFullScreenCallback. The root problem is that the field's declared type is not the public ConsentInformation, so every caller has to cast to an internal type.

I'll replace the builder chain with ConsentDebugSettings.Builder, using addTestDeviceHashedId and build, and with ConsentRequestParameters.Builder, using setConsentDebugSettings and build. I'll also switch the lazy singleton to a ConsentManager class whose consentInformation field is typed as the public interface, so the casts can go. I could keep the wrapper and add a typed getter instead, but the ConsentHelper, ConsentInformation and ConsentManager wrapper names are already confusing. The clearest option is one shared ConsentManager used by both DashboardActivity.connectionHelper and AppOpenAdManager.consentInfo. DashboardActivity's field type changes to match.

The listeners need the same treatment. FirestoreTaskHandler should implement ConsentInformation.OnConsentInfoUpdateFailureListener, DashboardConsentCallback should implement ConsentForm.OnConsentFormDismissedListener, and FormError should come from the ump package. In MainActivity, the parameters built with ScoreItem(6) become a builder call with setTagForUnderAgeOfConsent(false), and the consent information comes from UserMessagingPlatform.getConsentInformation. I still need to check that ConsentCallback matches the success-listener signature, and that ConsentManager fills its field through the public factory.

The behaviour has to stay the same. The update is still asynchronous, so the canRequestAds check right after it sees only the stored state. initSdks may still run more than once, from the immediate check, from the failure handler and from each form dismissal. I probably have to rely on its own guard, the initialized flag, for that. A test should confirm three things. First, the request parameters carry the debug settings with exactly "TEST-DEVICE-HASHED-ID". Second, initSdks runs when canRequestAds is true, both right after the request and on the failure path. Third, subscribed users never create the consent manager in AdConsentListener.